The text and entity layout code tests anchor flags with bare numbers such as 1, 2, 4, 8, 32 and 64, and passes sums like 17, 20 and 33 to drawString and drawImage. A reader has to remember the MIDP anchor bit values to follow any of it. The layout and drawing behaviour should stay exactly the same, but the anchor arguments and checks should say which alignment they mean.

In SelectionArea, layoutY checks bit 2 to center the text vertically and bit 32 to place it above the anchor. layoutX checks bit 1 for horizontal centering, bit 4 for left and bit 8 for right. setAlignedPosition rejects bit 64 with a BASELINE message. These values match Graphics.HCENTER, VCENTER, LEFT, RIGHT, BOTTOM and BASELINE, so I can write the names from javax.microedition.lcdui.Graphics in their place and behaviour will not change. The `(a & X) == X` pattern stays. Adding a named helper is another option, but it would hide the familiar idiom, so I only swap literals for constants. Graphics has to be imported here. The branch order also stays: HCENTER is checked before LEFT, so if both bits are set the text still centers.

WorldEntity.setAlignedPosition repeats the same checks, minus LEFT, with a mix of hex and decimal literals and gets the same treatment. While I'm there, I rename its setWidth/setHeight parameter `p` to `width`/`height` and assign through `this.`, so the field updates and doesn't shadow itself. The call sites in TrainingScreen and LayoutGymScreen pass 33, 4|32, 8|32, 17, 20 and 24, which I rewrite as TOP/BOTTOM combined with LEFT/HCENTER/RIGHT. A test should fix x/y offsets for each anchor and confirm that BASELINE still throws IllegalArgumentException.